When an order is placed online and the server answers with a "pending" status, the cart never sends the user through the payments kit. The order is not paid for, and the cart handles it like any other response. The cart should instead take the user through payment. A payment page the kit needs should open over the cart. A payment that goes through should lead to order tracking. A failed payment should show the failure or offer a retry. Backing out of the payment page should leave the order unplaced. Without this, pending online orders cannot be completed from the cart.

Right now the make-order handler in CartRepoImpl has two outcomes. If the parsed response is null, or launchOnMain returns null because there is no coroutine scope, an error is posted. Otherwise the response is stored in makeOnlineOrderResponse and order-status polling starts. The comment says a response counts as placed only when its status equals "success", ignoring case. Nothing gives "pending" its own path, so an order that still has to be paid never reaches the payments kit.

I'll add a branch before the existing check. When response.status equals "pending", ignoring case, I hand the response to HandleMakeOrderResponseLambda along with the repo, sdkPaymentData, api, and a copy of saveCardStatus (an empty map when it is null). That lambda presumably decides which payment entry point to call. I'll add two entry points. makeOnlinePaymentThroughSDK uses the kit's startPayment with a PaymentCompletedListener. makeOnlinePaymentThroughSDKV2 uses startPaymentWithMethod with a PaymentFlowParams listener and a request built by buildPaymentMethodRequest from paymentDataProvider.paymentsData. Both record the response in makeOnlineOrderResponse first, so it is available once the payment finishes.

The main design problem is that the kit needs an Activity and the repo holds none. I could pass an activity into the repo, but a repository would then keep a reference to a page. I also can't reuse paymentIntentLD, because the kit starts the payment itself instead of handing me an Intent up front. So I'll expose a SingleLiveEvent that carries a function taking an Activity. CartView observes it and calls it with getCartViewModelOwner(). Making it single-shot matters here: a plain LiveData would run the payment again when the observer re-attaches, for example after the page is recreated.

For the outcomes of the first flow: a failure status shows the failure with the kit's message. Otherwise, if the kit returns an intent, it goes out through paymentIntentLD with request code 903; if not, polling starts. In V2, Success polls, RequestOtp posts its intent with 903, and Failed opens retryPayment with the result's retry request, but only when paymentsData is present. Any other result shows a generic failure; a Failed result when paymentsData is missing does nothing. The kit takes string parameters, so a small helper turns the extra eligibility values into strings, with null becoming an empty string.

Request 903 comes back to the page, not to the repo. CartFragment's onActivityResult needs to handle it. On RESULT_OK it polls the stored makeOnlineOrderResponse, or posts an empty error if none is stored, which is why that property has to become public. On RESULT_CANCELED it posts CANCELLED_FROM_PAYMENTS_SDK, so an abandoned payment leaves the order unplaced. The presenter's payment-methods bundle and the host's next-action routing are changing alongside this, and I still need to check how HandleMakeOrderResponseLambda picks between the two flows.

Tests should cover several cases. A "pending" response, in any letter case, must start the kit through the event and must not poll right away. A "success" response must still poll as before. A 903 result with RESULT_OK must poll the stored response. A 903 result with RESULT_CANCELED must post the cancelled error code. A kit failure must show the failure, and in V2 it must open retry when payment data exists. The shared cart test helpers are also moving to drive the real address and payment-method pages, so the placement tests should go through those steps.